The test host for the app's Robolectric tests cannot yet support tests for taking a picture or recording a video. When the app saves a capture, it registers the file with the media store using a file path, as a legacy-storage app targeting SDK 28 does. Robolectric's built-in media store rejects that, so the save fails under test. Also, waiting for a condition only drains the main looper and never advances the clock, so delayed work like a recording's timed steps never runs. Tests for pictures and videos need both problems fixed, and they need to see what was inserted.

Today Host.launch builds MainService, wires its binder into the shadow application for bindService, and starts MainActivity from the launcher entry. Nothing stands behind MediaStore.AUTHORITY except Robolectric's own fake. Host.waitFor loops up to 200 times. Each pass calls idle(), which idles the main looper, then checks the condition and sleeps 50 ms. Idling runs only tasks that are already due. With the paused looper, anything posted with a delay stays queued forever because the scheduler's clock never moves. The Thread.sleep lets background threads such as the encoders and the microphone reader make progress, but it does nothing for main-thread timers.

For the media store, I register my own ContentProvider under MediaStore.AUTHORITY in launch, before the service and activity start, so the app resolves it from the first insert. It needs to accept file-path values the way a device does for a targetSdk 28 app. It also needs to keep what it receives so a test can assert on it. It keeps a static inserted list, clears it in onCreate so each launch starts clean, and answers insert with the uri plus an appended id from the list size. That gives the app a plausible row uri. Query returns null, and getType, delete and update return null or 0. The capture flow probably needs only insert, but whether it queries afterwards still needs a look. I could shadow the fake's validation instead, but a small real provider is simpler and lets tests read the values directly.

For time, I change waitFor so each pass calls idleFor(Duration.ofMillis(50)) on the main looper. This advances the clock by the same 50 ms the thread sleeps, so the main thread and the real background threads move at roughly the same pace. The bound stays 200 passes, about ten seconds of both clocks. One edge case: tests that relied on time standing still during waitFor now see delayed callbacks fire, such as toasts timing out or repeating timers. Existing callers should be checked for that. The plain idle() helper stays for callers that must not advance time.

The new picture-and-video test is what pins this down. With one 320×240 size, pass-through encoders and a microphone source that counts reads, a still capture and a recording should each produce an entry in the provider's inserted list with a file path under external storage. A recording should also show microphone reads and stop cleanly within waitFor's bound.